The data visualization screen picks its charting web service links by bare list positions (12, 13, 14, 15) when it loads topics, reading topics and chart data, and again when it logs failures. Only a comment in the class explains what those numbers mean, so a reordered service list or a typo silently calls or logs the wrong service. Replace these magic numbers with the shared, named service indices that the application class already provides, so each request and error log clearly names the service it uses. Behaviour and request parameters should not change.

Today the screen builds each charting request from `chartingservices` plus `webserviceLinks.get(n).getUrl()`, with n a raw integer. The reading-topics task uses 13. The topics task uses 12 when `year` is not "reading" and 13 otherwise. The chart-data task uses 14 for a year and 15 for reading. The catch blocks pass the same literals to `logError`, except that the chart-data task logs 7 and 15 rather than 14. A comment records the mapping: 12 topics by year, 13 reading topics, 14 charts by year, 15 reading charts. That comment is the only thing tying the numbers to the services. Nothing stops drift if the list changes, and a reader has to cross-check the comment every time.

I plan to use the named index constants on `MyApplication`, probably the same ones other screens use. `GET_ALL_TOPICS` replaces 12, `GET_ALL_READING_TOPICS` replaces 13, `GET_INDEX_DATAV_CHARTING` replaces 14, and `GET_READING_INDEX_DATAV_CHARTING` replaces 15. I could add private constants in this activity instead, but that would create a second copy of the mapping that can disagree with the shared one. Reusing the application-level names keeps one source of truth. Before I switch, I still need to confirm that each constant exists and holds exactly the value it replaces. If any value differs, the change stops being a pure refactor and different URLs get called.

The year/reading branching stays as it is. `postParams` keeps the same keys: "year" on the topics-by-year path, and "topicsList" and "language" on the reading chart path. The error handlers log the same services as before, now by name, apart from the literal 7 that the chart-data task still logs. That includes the topics task, which logs both the topics and reading-topics entries whatever branch ran. No other file needs to change, provided the constants are already in place.

No unit tests cover this screen that I'm aware of. The most useful check is one that pins each constant to the index the comment documents: 12 topics by year, 13 reading topics, 14 charts by year, 15 reading charts. With that in place, a later reorder of the service list fails loudly. A quick manual run of both the year path and the reading path should confirm that topics and charts still load.